ProgressTimeWatcher is cluttered with local copies of its own fields. The constructor builds the main-looper Handler in a temporary before storing it, and the method that flips the active state re-reads handler, showTask, hideTask and hideDelayMs into locals. The class should read plainly and behave exactly as it does now, so the show/hide timing logic is easier to follow and review.

The constructor creates a Handler on the main looper into a local and only then assigns it to this.handler. The state-flip method copies handler, showTask, hideTask and hideDelayMs into locals of the same names, which shadow the fields. The logic it wraps is simple: return early if nothing changed, set active, cancel both tasks so a stale show or hide cannot fire after the flip, then post the show after showDelayMs, or, when startTime is at least zero, compare elapsed uptime against hideDelayMs so the progress stays visible for at least that long. The copies add nothing. They only make the reader check that each local equals its field.

I will assign the new Handler straight to the field and drop the locals, so the fields are read directly. This changes behaviour only if one of these fields could be reassigned during the call. All of this runs on the main thread, so that probably cannot happen, but I still need to check where the tasks and startTime are written. Existing tests should show the same timing: the show is posted after showDelayMs, both tasks are cancelled on every flip, and a hide that comes soon after the show waits out the rest of hideDelayMs.